The feedback upload in SettingsFeedbackPresenter decides which attachments to send in two separate passes over the path list. One pass counts the usable files and another picks which ones to upload, and each pass checks existence and length again. Nothing guarantees that the two passes agree. If a file appears, disappears or is emptied in between, the completion callback can fire too early or never fire. I want the set of files uploaded and the number of responses awaited to come from one check. The user-visible behaviour should stay the same: skipped files, per-file requests, and one final result.

At present uploadFeedbackFile walks filePathList once to count paths whose File exists and has a length above zero, storing the count in expectedCount. It then loops again by index, rebuilds each File and repeats the same test before creating a multipart part named "file" and calling CommonApiUtils.Companion.uploadFile. Each callback increments responses[0], records a URL on a success code or sets failed[0] otherwise, and calls view.uploadFeedbackFileComplete once responses[0] equals expectedCount. That call passes null if anything failed.

The weakness is that the count and the uploads rest on two independent filesystem checks. If a file changes state between the passes, the number of requests sent differs from expectedCount. With more requests than expected, completion is reported before every response arrives. With fewer, the equality is never reached and the view never hears back. The duplicated logic also reads poorly.

I'll filter once into a local list of File objects and then upload exactly what that list holds. The completion check compares against that list's size, so the awaited count is by construction the number of requests made. I prefer this to keeping the counter and merely caching Files in an array, because a single collection removes the need to keep two loops in sync at all. Request construction, the success test against HttpStatusCode.HttpSuccess, the null-on-failure result and the null check on view all stay as they are.

No other file needs to change for this, and the method's signature stays the same. A test should fake uploadFile and feed a mix of missing, empty and valid paths. It should assert that only the valid ones are sent, that completion fires exactly once after the last response, and that a single non-success response yields null while all successes yield the collected URLs.